Two spots in the route-tracking class still carry explicit casts that are no longer needed. One is on the threshold override read from the listener's map, the other on the parsed guider reply from `bg.V`. These casts clutter the code and hide the real types. They also produce redundant-cast warnings. Both spots should read cleanly, with no change in behaviour.

The constructor reads "nav_on_route_confidence_threshold" from `navigationListener.b` and casts the value to `String`. Later, the update path casts the result of `bg.V(y.e, resultGuiderList, registry)` to `y`. Both casts are now redundant, which probably means the map field `b` on the listener is typed to hold strings and `bg.V` is generic over its first argument. Those declarations are in other files that change alongside this one, so I still need to look at them and confirm the inferred types line up. If they don't, dropping the casts won't compile.

My plan is simply to drop the casts rather than add suppressions. With the types correct, the compiler does the checking, so a stale cast can't hide a mismatch. Behaviour doesn't change. A null override still falls through to the handle-based path, and a `ce` parse error is still rethrown as `IllegalArgumentException`. Existing tests for the threshold override and the unparseable reply should keep passing.